Calling updateAdapterItem with a null column list crashes with a NullPointerException in the debug log line. It should not. A null list is meant to remove that column, so callers need to be able to pass null and have the column removed without the adapter throwing.

Right now updateAdapterItem logs columnInfos.size() before anything else runs. The comment above that line even says columnInfos must not be null because of this. The comment also mentions a null check further down, which is probably in updateAllCartoonItems, where null seems to mean "remove this column". So the log line is the only thing that stops the removal path from working. Any caller passing null gets an NPE before the adapter is touched, and notifyDataSetChanged never fires.

I'll keep the log and make it null-tolerant, reporting size 0 when the list is null. I'll also rewrite the comment so it says null is allowed. Moving the log after the update or dropping it would work too, but a guarded size keeps the diagnostic where it is and changes nothing else. I still need to confirm that updateAllCartoonItems really handles null. A test should call updateAdapterItem with null for an existing column and check that it doesn't throw, the column is gone, and the data-set-changed notification happens.